Several exam tests open their screens directly with hand-built intents. The exam list, for example, is started with a "key_boolean" extra set to false, so the tests never pass through the home screens a user actually taps. The check on a question's full picture is also fragile: it waits for one particular drawable class and a width of 64. What is wanted is for these tests to reach the exam list and "my exams" from the home screens, as a user would, and for the picture check to confirm only that the real image has replaced the grey placeholder.

Right now `examListFiltersByType` launches `ExamListActivity` with "key_boolean" set to false. `myExamsAreSignedUpAppointedAndExpired` launches `MyExamListActivity` with an empty intent. Neither test checks that the home screens open these screens, or that they pass the right extras. If the home page ever sent a different flag, these tests would still pass. I want both tests to start from the real entry point. For the exam list, I launch `HomeScActivity`, click `btn_main_page_exam_more` and `follow` it to `ExamListActivity`. For my exams, I launch `HomePcActivity`, click `llt_pc_my_exam` and follow it to `MyExamListActivity`. The tests then prove the navigation as well as the list contents, and the extras come from the app and not from the test.

Starting from `HomeScActivity` means its study page also loads. That page reads local files which `DownLoadManageService` keeps in place. So before logging in, the exam-list test first calls `startService(DownLoadManageService.class)`. I keep a short comment on that line so nobody drops it as noise. The "my exams" path through `HomePcActivity` needs no such service here. If it turns out to, that would show up quickly.

The picture check in the marked-paper test waits until the `ImageView` in `SpaceImageDetailActivity` holds a `BitmapDrawable`, then asserts an intrinsic width of 64. That ties the test to the drawable type the image loader happens to hand back and to the exact size of the test image. What matters is that the real file is shown. The grey placeholder is a shape, so it is a `GradientDrawable`, and it is also shown when loading fails. So I wait until the drawable is non-null and is not a `GradientDrawable`. That separates "loaded" from "still loading or failed" without depending on how the loaded image is wrapped. The null check matters because the view can be empty before anything is set. I drop the width assertion, since it only held for one drawable class. I also rename the test to `pastScoresOpenTheMarkedPaperAndItsPicture`, because opening the picture is now a named part of what it covers. Because the imports follow the assertions, `BitmapDrawable` gives way to `GradientDrawable`, and the two home activities and the service are added.

The same move to home-screen entry points fits the practice tests too. Practice setup goes through `llt_pc_test_exercises_button`, and the wrong-answer library through `llt_pc_test_wrong_button`. In the retest case, the count shown at first is taken up only once the library's count comes back. So that test should wait for the progress view `rlt_llt_base_progress` to go away before asserting "1题". I also add a base helper, `settle`, which waits for every request in `AsyncRequestFactory` to finish. It may be useful where a test has to be sure the app's requests are done.

Together, the tests should pin down three things: the home screens really open these screens, the list contents are unchanged once reached that way, and the full picture replaces the placeholder without depending on how the loader wraps it.